The beauty editor has three bugs. After several saves or exports in one session, the watermark looks blurrier each time. A very large photo that is both wide and tall can still be taller than 3840 px after the size cap. Applying the body tuner or the eye-resize tool closes one panel too many, so the screen the user expects to return to disappears. Each save should draw a clean watermark sized for that image. Every processed image should fit within 3840 px in height. Applying these two tools should close only their own panel.

The watermark is decoded once in onCreate into bitmapWater. In saveFileBeauty and maskLogoFromBitmap, it is resized to a square 11.1% of the image's shorter side, and the result is written back into bitmapWater. The old comment says as much: the next resize starts from that copy, not from the decoded resource. Each save therefore scales an already scaled bitmap. When a later image needs a larger logo than the previous one, a small copy gets upscaled and blurs. Repeated scaling also compounds filtering loss. The simplest fix is to decode R.drawable.water_mark again in both places and resize that. I could keep a separate untouched source field, but decoding per save is cheap next to the full-size bitmap work nearby. It also leaves the onCreate decode in place for anything else that reads bitmapWater. I'll reword the onCreate comment so it no longer claims the bitmap is decoded only once and reused.

In the resize step before editing, the branch above caps a wide image at 3840 using the aspect ratio. The portrait cap is chained as an else-if, so it never runs once the first branch has fired. An image large in both dimensions can come out of the first branch still taller than 3840. Making the height check a separate if that tests bitmapTemporary after any earlier resize fixes this. A portrait image skips the first branch and takes the height branch exactly as before. A moderately wide image brought within limits by the first branch is not touched again. Only the tall-and-wide case changes. The existing worked example, 3000x5000 becoming 2304x3840, still holds. The comment should say that the branch also catches images that remain too tall after the first resize.

For the body tuner and eye resize, the callbacks call updateBeauty and then hideAllView with an empty callback. The removed comment states the intent plainly: updateBeauty already closed one panel, and the extra call closes the next visible one, if there is any. That second close is the bug. The user applies a tool and loses the panel underneath as well. I'll drop the hideAllView call in onApplyBodyTuner and in the runOnUiThread block of onClickApplyEyeResize. updateBeauty stays as it is. I should check that the other tool callbacks only call updateBeauty, so all tools behave the same way.

Edge cases: when min * 0.111 truncates to a very small value, a freshly decoded source still gives the best result getResizedBitmap can produce. Decoding in both save paths means two decodes if both run in one flow. That is acceptable, though the previous resized bitmapWater is left for the GC rather than recycled. I'll leave that alone, because other code may still hold a reference to it.

Tests should pin down several behaviours. Saving a large image and then a smaller one, or the reverse, gives a watermark whose size matches 11.1% of each image's shorter side and is drawn from the full-quality resource. An input much larger than 3840 in both dimensions ends with height at most 3840 and its aspect ratio roughly kept. A pure portrait input still matches the 3000x5000 example. Applying the body tuner or eye resize with another panel open leaves that other panel visible.